The home-screen book widget does not work on current Android. On Android 12 and later, with the app targeting that level, building the widget probably fails outright, because its click and refresh actions are created without saying whether they may be changed. On newer Android it also shows no books even after the user has allowed file access, because it still asks about the old write-storage permission. The widget should place cleanly, list the books found on all mounted storages, refresh on tap, and open the app on a book when a row is tapped.

Right now `WidgetProvider` builds two PendingIntents. One is the template for list rows and the other is the refresh button. Both use only `PendingIntent.FLAG_UPDATE_CURRENT`. From Android 12 the system requires every PendingIntent to declare mutability when the app targets that level, so widget setup probably throws before the views ever reach the launcher. After that, the provider decides whether to scan for books by checking `Manifest.permission.WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. On recent Android that permission no longer gives broad file access, and the app's real grant is elsewhere, so the check can fail even for a user who allowed access. The widget would then skip the scan.

The two PendingIntents need different flags. The row template set with `setPendingIntentTemplate` on `list_widget` gets a fill-in intent from each row. The fill-in carries which book was tapped, and the system can merge it only into a mutable intent. So that one gets `FLAG_MUTABLE`. The refresh intent is complete as built: a fixed action plus `EXTRA_APPWIDGET_ID`. Nothing needs to change it, so it gets `FLAG_IMMUTABLE`. Marking both immutable would be the tidy-looking choice, but rows would then arrive without their book, and tapping would open the app on nothing.

For the permission, I don't want the widget to carry its own idea of what "storage access" means. The app already has a helper for this, `PermissionUtils.hasStoragePermission(context)`, so the widget should ask the same question the rest of the app asks. That probably covers the all-files grant on newer versions and the classic permission on older ones. I still need to confirm the helper handles both. Once it's used, the `Manifest`, `PackageManager` and `ContextCompat` imports go away.

The storages loop also changes type. `StorageUtils.getStorages` now returns the file picker library's `io.github.obriza.materialfilepicker.storage.StorageBean` and not the app's own model class. The widget's import has to follow, or this file won't compile. `getStorages` returns null before API 30 or when no volume is mounted. The existing `storageBeans != null` guard stays and keeps the fallback to shared storage. The path accessor on the library bean has an unclear name, so I'll check that the widget reads paths through the right method. I'll also check whether anything else still refers to the old model class.

Edge cases to think through. A user who hasn't granted access should still get a widget, just without a scan, and not a crash. A removable card that is not mounted should be skipped; the utility already filters on `MEDIA_MOUNTED`. The refresh request code stays `appWidgetId`, so several widgets each keep their own refresh intent.

The test should run under Robolectric like a launcher does. It places the widget with `ShadowAppWidgetManager.createWidget`, grants storage through the app-op path, and mounts a volume holding a book. It fills the list from the `WidgetRemoteViewsService` factory and checks that the book's row appears. Then it taps the first row and asserts the next started activity carries that book. That pins down the mutable template. A second case without permission should show that the widget still builds, with no list scan. Tapping refresh should not throw.